The effects test that grants gallery read permission repeats, by hand, the steps of answering a permission request: check the request code, grant, deliver the result. Other editor tests do the same. The steps should live in one shared place, so every test answers permission prompts the same way.

Right now `textureImageComesFromTheGalleryOnceReadingIsAllowed` works in three steps. It asserts that the last requested permission carries request code 4, grants `READ_EXTERNAL_STORAGE` through the shadow application, and calls `onRequestPermissionsResult` with `PERMISSION_GRANTED`. `CanvasAndSaveTest` already has a private `allow(requestCode, permission)` doing the same thing, and it also idles the main looper afterwards. The inline version here does not idle. So the two copies already differ, and a posted callback could be missed.

Both tests extend `EditorTestBase`, so I'll move `allow` there as a protected method that keeps the idle step, and remove the private copy from `CanvasAndSaveTest`. That is better than making the effects test copy the helper a second time. The effects test then makes one call, `allow(4, ...)`, and drops its `PackageManager` import and local variable. The base class needs the `PackageManager` import. The existing assertions stay as they are: tile ratio near 1 before the pick and near 4 after. They should still hold, and idling probably makes the picker step more reliable.